The crash and printer-name error reports that the printing helper sends put the build time under the "internal_no" key, not the app's internal build number. Analysts who filter or group these reports by internal number get the wrong value. The reports should carry the real internal number, which the other reporters in the app do not carry either.

In both places where the printing helper builds its report tags, right after "version" from AppInfo.getBuildName(), it fills "internal_no" with "" + getAppTools().getBuildTime(). That puts a timestamp where the key promises an internal number. The same misuse appears across the codebase: upload, share, low-memory, load-event and PMM reporters, and also patch config lookups that compare against config.internalNo. So this looks like a systematic mix-up of AppTools accessors, not a one-off. The fix is to call getInternalNo() in both report sites. Deriving the number some other way, for example from the build name, would duplicate logic and drift.

Edge cases: the "" + concatenation stays as it is. Whatever getInternalNo returns becomes a string, and a null would probably be sent as "null". The other tags, including error_msg, printer_name and hit_last_name, stay unchanged. The sibling call sites need the same correction, since some of them use the number for matching and not only for reporting. A test should capture the extras map and assert that "internal_no" equals the string form of getInternalNo(), not getBuildTime().